Tapping the status tile on the home screen can leave the storage permission prompt misbehaving. If Android cancels a storage-permission request, which it does when another request is still pending and answers with empty results, the home screen immediately asks again. That new request is also cancelled, so the screen keeps re-asking in a loop instead of waiting for the user's real answer. The screen should ask once and wait. It should show "Please Grant Storage Permission" only on a real denial, and open the status saver only on a real grant.

In MainActivity's storage-permission handling for the status tile (R.id.gallary), a granted result starts StatusSaverActivity and a denial shows the "Please Grant Storage Permission" toast. There is also an else branch that calls permissionResult.launch(Manifest.permission.WRITE_EXTERNAL_STORAGE) again. I read that branch as the one reached when the result carries no grant data, which is how Android reports a cancelled request. Android cancels a permission request made while another is still pending, and answers it straight away with empty arrays. So re-launching from that branch issues a request that is cancelled at once, which re-launches again. That is a tight loop, not a retry.

The fix is to drop the re-launch and do nothing on a cancelled result. The user is still looking at the original dialog, and their real answer arrives through the same handler. I considered adding a "request in flight" guard instead. That adds state, and it still needs the cancelled branch to stay quiet, so removing the branch is the simpler and more honest change. Denial and grant behave as before.

Robolectric answers nothing on its own, so the test needs to model Android's behaviour. I'll install an ActivityCompat.PermissionCompatDelegate in MainActivityTest. The first request passes through normally. Any further request while one is pending gets an immediate onRequestPermissionsResult with empty arrays. This probably catches the launcher as well, since the activity-result registry likely routes through ActivityCompat.requestPermissions, but that is worth confirming. The counter must be reset to zero before each simulated answer so the next click counts as a fresh request. The delegate must be cleared in @After so other tests are not affected. The test checks three things. No toast appears after the click, before any answer. A denial shows the toast and starts nothing. A grant starts StatusSaverActivity.